Two tests in the older checkout address test class each fill in the create-address form step by step. They choose a city, choose its first district, then type the first name, surname, street address, address name, postal code and phone. The sequence is copied almost word for word, and only the address name differs ("İş" in one, "Ev" in the other). Any change to the form or to the test data now has to be made twice, and the copies can drift apart. I want both tests to fill the form the same way from one shared place. Their assertions and behaviour should stay exactly as they are.

Right now the first test opens CreateAddressActivity from the checkout request and settles. It then clicks cityLayout, picks index 1, settles, clicks districtLayout and picks index 0. After that it types into etUsername, et_surname, etAddress, etAddressName, etPostalCode and et_phone. The second test creates the activity directly after login() and repeats the same steps. The only difference is the address name: "İş" in the first test, "Ev" in the second.

The natural move is a private helper, fillAddress(CreateAddressActivity, String addressName), that holds the whole fill sequence and takes the address name as a parameter. Both tests call it right after their own settle(30). I could make every field a parameter, but nothing varies except the name, so that would only add noise. Setup differs too: one test goes through the checkout intent and the other calls login() first. Building the activity therefore stays in each test, and only the filling moves into the helper. The helper declares throws Exception, because pick, settle and typeInto probably throw checked exceptions; I should confirm that against their signatures.

Order matters. The district list probably depends on the chosen city, so the helper keeps the settle(10) between picking the city and opening the district list. Everything after the fill stays in the second test: tapping individual, settling, checking that etCorporateName is hidden, tapping save, and asserting that the activity is finishing. In the first test, the checks on the "Bireysel" label and the hidden corporate name field also stay where they are. I'll give the helper a short doc comment that says what it fills, in the same style as the existing typeInto comment.

No production code changes, and no new test is needed. Afterwards the two tests should pass exactly as before, which confirms that the shared fill is equivalent to both inline copies. That includes the per-test address name, which the first test may rely on later when it reads the saved address back.